Local names in the notification adapter are vague or misspelled, and that makes the accept flow and the HTTP helper harder to read. The AsyncTask instance is called `pt` in all three accept branches (challenge, request, play_now). In `PostDataRequest`, the result string is `chkLogin` although it has nothing to do with login, and the response is spelled `respons`. I want these names to describe what they hold, in line with the same cleanup happening across the other activities and adapters. Behaviour must not change.

In the notification adapter's click handling, each of the three branches builds an `Accept` task and runs `execute(work.getId(), ...)` with "challenge", "request" or "play_now". Each one stores the task in a local called `pt`. That name tells a reader nothing. `PostDataRequest` builds an HttpPost and then holds the HttpResponse in `respons`. It reads the body into `chkLogin`, which it returns, and returns "" if an exception is caught. The name `chkLogin` is misleading, since this method posts an id and a `for_what` value and is not checking a login. It was probably copied from some other code.

My plan is to rename `pt` to `accept` in each branch, `chkLogin` to `result`, and `respons` to `response`. These are all method-local, so nothing outside their scopes is affected. The `pt` locals sit in separate blocks, so the new name does not collide with anything. A lowercase `accept` next to the `Accept` class is allowed in Java and reads naturally. `response` does not clash with a field in this method, but I will still check the enclosing class. I will leave `valuse` alone, because it is a parameter name used across many files. The same kind of cleanup runs in other files, for example `resnose` and `reponse` become `response`, and the files should match.

Since this is a pure rename, behaviour stays the same. The same arguments go to `execute`, and the same activity restart and `finish` follow. The empty-string fallback on exception also stays. A test would check that `PostDataRequest` still returns "" when the request throws. The build compiling cleanly confirms that no reference is left pointing at an old name.